The points/prize screen (ActivityMeIntegral) is out of step with the rest of the app. It imports the density, spacing-decoration and preferences helpers from packages that the other screens have moved away from. It also talks to the prize list adapter through short, unclear method names and an odd-looking annotation and listener type, not the adapter library's normal API. This should be brought in line so the screen builds with the same imports as its sibling screens and the code can be read again. Behaviour must not change: the 2-column prize grid, the exchange buttons and the launch of InteControlActivity with the full prize list.

Right now the activity builds its prize list with a BaseQuickAdapter subclass whose bind method is n0, annotated with l0 from c.b. It registers the exchange button with W(...), attaches a click callback through d(...) using an e_2 listener whose method is a(...), and reads the list back with w0(). initData fills the adapter with b0(list). The RecyclerView gets its spacing from n(...). The names are unclear and do not match the library's documented API. The other screens in this same move are switching to convert, addChildClickViewIds, setOnItemChildClickListener, getData and addItemDecoration, so this file should use the same vocabulary.

The imports have the same problem. PrefsUtil, SpaceItemDecoration and DensityHelper come from app.config.common packages. The sibling cleaner screens now take SpaceItemDecoration from app.widget.decoration and DensityHelper from app.config.weather.util. PrefsUtil probably belongs under app.util, next to StatusBarUtil. I'll point the imports there and check that the constructor signature SpaceItemDecoration(int, int, int) and dp2px(Context, float) still match at those locations.

For the adapter I'll map each call one to one. n0 becomes an overridden convert(@NonNull BaseViewHolder, IntegrelItemData). The l0 annotation becomes androidx.annotation.NonNull. W becomes addChildClickViewIds, and e_2 becomes OnItemChildClickListener with onItemChildClick. w0 becomes getData, b0 becomes addData, and n on the RecyclerView becomes addItemDecoration. The cleaner screen also moved its child-click registration out of its bind method. Here I'll keep addChildClickViewIds inside convert. Registering the same id again on each bind is harmless, and keeping it in place limits this work to a rename with no change in behaviour.

There are a few edge cases. addData appends to the list instead of replacing it. That matters only if initData runs more than once, and the existing comment says the adapter is created in initView before initData, so the single append fills an empty adapter. getData is cast to Serializable for the INTENT_KEY1 extra. That worked before only if the backing list is serializable, probably an ArrayList, and the same cast stays, so InteControlActivity still receives the same object type. The type 1 placeholder entry ("更多奖品 敬请期待") stays in the list, so it goes into the extra too, as it does today.

Both click paths must keep sending the same extra: the btn_click_control case in onClick and the per-item child click. Each launches InteControlActivity with the adapter's full data under the same key, so I'll update both reads of w0 together. If I miss one, the file will not compile. The drawable, colour and layout references do not change.

A test should check four things. The grid shows two columns with the prize entries plus the placeholder. Tapping an item's exchange button starts InteControlActivity with INTENT_KEY1 holding a list of the same size as the adapter data. The placeholder's button stays hidden. The bottom control button sends the same extra. A build check of this screen next to the cleaner screens also confirms the relocated helper imports resolve.